The message-row value class in com.norbera.common is only a stub today. Its eleven-argument constructor throws away everything it is given, and there is no way to read anything back. As a result, a message row cannot be drawn from it. We want the class to keep the message text, the sender's name, first and last names, photo, time stamp, position and the four display flags, and to return each of them. A missing string should come back as empty text rather than null. This matters because the shared view factory now builds real message rows and needs these values.

Right now MessageInfo has one constructor with eleven placeholder parameters and an empty body. It also carries a long list of wildcard imports it never uses. It stores nothing and offers no accessors. NorbeRaViewFactory.FillMessageItemView now takes a MessageInfo and fills a row from it: a photo or the sender's initials, a bubble with name, message and time, and different colours and sides for my messages versus theirs. For that to work, this class has to become a plain value holder.

I'll give the parameters meaningful names in the order they already have: msg, name, firstName, lastName, photo, ts, pos, then bIsMyMessage, bCellOnRight, bIsNew, bDropShadow. Keeping the signature keeps existing callers compiling. I'll keep the fields private and read-only. There are no setters, because a row's data shouldn't change after it is built. I'll name the getters in the project's capitalised style, GetMsg, GetName and so on. The booleans get Is/Has names: IsMyMessage, IsCellOnRight, IsNew, HasDropShadow. The class needs no Android imports at all, so the wildcards go.

The one edge case is null strings. The factory probably derives initials from the first and last names and checks whether a photo is present. Normalising null to "" in the constructor means callers never need null checks. ts is seconds since the epoch, and I'll document that zero or less means no time is shown. That rule is enforced by the view code, not here, so I just pass the int through. The meaning of IsCellOnRight is easy to misread, so I'll spell it out in a comment: the bubble sits on the right and the photo on the left.

A test should build a MessageInfo with nulls for all five strings and check that each getter returns an empty string. It should also check that every int and boolean comes back exactly as given, including a non-positive ts. Whether the row draws correctly belongs in the factory's own tests. I should also look over the other callers of this constructor to make sure none of them relies on the argument order I'm now naming.